The enumeration methods in CIM_ActsAsSpare mishandle failures. One swallows any error that is not a WBEMException and returns as if it succeeded. Another throws a null when the iterator holds no WBEM error, which hides the real cause. Callers need the actual failure.

In the first method, the catch block rethrows only when the caught exception is a WBEMException. Anything else, such as a parsing failure or an unexpected runtime error, falls through the catch. The finally block then runs and the method carries on, probably returning a partial or empty result with no sign of failure. In the second method, the catch throws whatever iter.getWBEMException() returns. When that is null, the throw itself produces a NullPointerException, and the original exception is lost.

I keep both methods' signatures and make each catch end in a throw. In the second method, a non-null WBEM error from the iterator still wins. Otherwise a caught WBEMException is rethrown as is, a RuntimeException is rethrown unchanged, and a checked exception is wrapped in a RuntimeException so no new checked types appear. The first method gets the same order after its existing WBEMException check. Tests should cover three cases: a non-WBEM failure during parsing now reaches the caller; the iterator's error is still preferred when it has one; and a null iterator error no longer turns into a NullPointerException.